When the RTO office or RTO code request fails, the screens give the user no clear sign of it. On the code screen the progress dialog stays up and nothing is said. On the office screen the dialog is dismissed on failure, but the list just stays empty with no message. Both screens should close the progress dialog and show a short "ERROR" message so the user knows the lookup failed and is not left guessing.

In RTOCodeActivity the progress dialog is shown before the request and is dismissed only from the success listener. Its onErrorResponse reads the error message and network response, but it never closes the dialog or tells the user anything, so a failed request leaves the spinner up. RTOOfficeActivity already dismisses on failure, so the gap there is the missing message. I want both error paths to dismiss the dialog and show an "ERROR" toast. I also need to update the comments that describe when the dialog goes away. For the office screen, the old comment says the dialog stays up when the array is empty or when parsing fails early, so its success path probably needs the dismissal moved to when the reply arrives. I still need to check that part.

For tests, the office test and the number-plate test each inline the same ProxySelector trick: a proxy on 127.0.0.1 port 9, restored in a finally block. A third test would copy it again. I'll move it into AppTestSupport as withServersUnreachable, which takes a small throwing Steps interface so test bodies can call lookUp and waitUntil directly. The office test should assert that the dialog is gone, the adapter is null and the latest toast reads "ERROR". A new code-screen test should wait for the toast, then check the same three things.